The pixel-editing view keeps the opacity of its colour layer in a field called `alpha2`, and the progress-bar drawing code keeps the measured width of the percentage label in a local called `width2`. Neither name says what the value is. `alpha2` is easy to confuse with the other alpha fields next to it (`tintAlpha`, `overlayAlpha`, `maxAlpha`), and `width2` is easy to confuse with the `width` used just above it. I want both renamed to names that describe what they hold, with drawing and zoom behaviour left exactly as it is. The goal is that the fade logic can be read without tracing every use.

Right now `alpha2` is a private int that starts at 255. Several places depend on it. In the scale handler, once the scale reaches `zoomThreshold`, it is computed so that it falls linearly from `maxAlpha` at the threshold to 0 at `maxScale`, and then clamped to 0 or `maxAlpha` depending on `mode`. Below the threshold it is reset to `maxAlpha`. When drawing the bitmaps, it is used as the paint alpha for `colorBitmap`, and `255 - alpha2` is used for `hintBitmap`. In `drawGrid`, `255 - alpha2` is the alpha for the border and number paints. So the value is really the opacity of the colour layer, and the grid, numbers and hint layer fade in as its inverse.

The name `alpha2` hides that entirely. The class already has `tintAlpha`, `overlayAlpha` and `maxAlpha`, so a numbered "second alpha" makes a reader guess which layer it controls. The comments have to say "the colour layer (alpha2)" just to explain it. I'm going with `colorAlpha`. It matches `colorBitmap`, which is the bitmap it is applied to, and it reads correctly in `255 - colorAlpha` as "the inverse of the colour opacity".

In the progress drawing, `width2` holds the measured pixel width of the percentage string from `progressTextPaint.measureText`. It sits right after a `width` that sizes the progress line, so the "2" suggests a second version of the same quantity, which it is not. `textWidth` says what it is. It is only a local, so the rename stays inside that method.

I considered going further, for example bundling the alpha calculation into a helper or merging the several alpha fields. That would change structure and risk subtle behaviour shifts in the zoom fade, and the request is only about readability. A pure rename keeps every expression identical. The misspelled `DrawMode.ADDALPER` and `LOWERALPER` names are also unclear, but they are enum constants that may be used elsewhere, so I'm leaving them alone here.

Edge cases are limited to making sure every occurrence is renamed consistently. That covers the field declaration, the two paint alphas in `drawGrid`, the computation and both clamps in the scale handler, the reset in the else-branch, and the two `bitmapPaint.setAlpha` calls. The comments that mention `alpha2` by name need updating too, otherwise they would point at something that no longer exists. I'll keep the worked examples in those comments, such as scale 7.5 giving 127, since the arithmetic is unchanged. Because `alpha2` is private, nothing outside the class should refer to it, though I'd still search the project to be sure.

Behaviour should be byte-for-byte the same, so a test mainly needs to pin the fade curve. At scale at or above `zoomThreshold` the colour layer's alpha should follow the linear formula. Below the threshold it should equal `maxAlpha`. Border and number paints should get `255 - colorAlpha` when scale exceeds the threshold. If the field is exposed only for testing, a check that scale 7.5 with threshold 5 and max 10 yields 127 would catch any accidental edit to the expression during the rename. Otherwise, compiling cleanly and a quick visual pinch-zoom check should be enough.